The question bank tab test runs with no one signed in, so it does not cover what a signed-in user sees. It should run as the seeded user 1. Once signed in, though, it breaks down. The home tab may start activities of its own, so "the next started activity" is not always the one the question bank row or banner asked for. The banner lookup on the main activity can also hit the home tab's banner instead of the question bank tab's. The test should reliably check that a bank opens its details screen, the tab's banner opens the question bank web page, and a type opens its question list.

Today the test clears `defaultSubjectId` and launches through the guide pager with no token saved, so it only covers the signed-out path. I want a real signed-in session. I get one by saving a token issued by the test server for the user with id 1, through `ScreenUtils.saveToken` and `server.issueToken(server.find("users", "id", 1))`, before `Ui.launch()`. Doing that changes what the rest of the test can assume about the main activity.

After clicking the "一建全科通关套餐" row, the test calls `Ui.next(main)` and expects a `QuestionBankDetailsActivity`. It also reads `shadowOf(main).getNextStartedActivity()` once each for the banner and the "模拟试题" row. Those calls take the oldest queued intent. With a user signed in, the home tab may already have asked for an activity of its own. The first queued intent is then that one, not the one the click produced. The click always runs last, so the intent I want is the most recent one. I'll add a small static helper, `lastStarted`, that drains the shadow's queue and returns the final intent. I'll use it in all three places. Draining also means a stale home tab intent can't leak into the next assertion.

For the bank row I can no longer rely on `Ui.next`, which probably builds the next activity from the first intent. Instead I'll assert that the last intent's component class name is `QuestionBankDetailsActivity`. Then I'll build that activity myself with `Robolectric.buildActivity(QuestionBankDetailsActivity.class, toBank).setup().get()`. The rest of that flow stays the same: wait for "2025年一建工程经济真题", click "开始做题", and expect `ExamTopicsActivity` through `Ui.next(bank)`. That path starts from the fresh bank activity, so no home tab intents are involved.

The banner is the other problem. `main.findViewById(R.id.img_Banner)` returns the first view in the hierarchy with that id. The home fragment probably uses the same id for its own banner, so the test could wait on and click the wrong view. I'll walk `getSupportFragmentManager().getFragments()` on the main activity, which means importing `androidx.fragment.app.Fragment` and `MyQuestionBankFragment`. I'll pick the view from the `MyQuestionBankFragment` instance's own view. I copy it into an effectively final local so `Ui.waitFor(tabBanner::hasOnClickListeners)` can capture it. If the fragment isn't attached, the banner stays null and the test fails loudly, which is what I want.

The assertions themselves keep their meaning. The bank row opens `QuestionBankDetailsActivity` and that screen lists the paper. The tab's banner sends "https://m.learning.example/question-bank" as the `url` extra. The "模拟试题" row opens `QuestionListActivity` with `topic_id` "2" and `subject_id` "1". They just become independent of whatever the home tab does while signed in.